When a required field on the pass request screen is left empty or unselected, the app shows a toast such as "Please Enter Outword From", but focus stays wherever it was. The user has to find the offending field alone. The same happens in the OTP entry dialog when the OTP is empty or shorter than required. After a failed check, the first invalid field (class, sets pass, outward and return from/to, or OTP) should actually receive focus. This should work the same way on every submit path on this screen and on the other forms that use the same validation pattern.

Each validation branch on this screen follows the same pattern. It checks one condition, shows a message through `Internet.CustomToast`, then calls `setFocusable(true)` on the related view. There are three such blocks that check `str_Class`, `str_Setspass`, `ofrom`, `oto`, `rfrom` and `rto` in that order. Two of them end in `getCheckedMembers()`, and one ends in `GetOTP()`. The OTP dialog checks `editotp` for being empty and for `length() < 6`. In every case the follow-up call only marks the view as able to take focus. It never moves focus there, so the cursor and keyboard do not follow the error message.

The cause is that `setFocusable(true)` was used where `requestFocus()` was meant. EditTexts are focusable already, so the call does nothing useful. The fix is to call `requestFocus()` in each branch, which asks the view hierarchy to move focus to that view. The same pattern appears elsewhere in the project, for example in the faculty log reports screen, which already uses `requestFocus()` on its date field. The intent is clear, and this matches it.

I considered adding extra handling, such as `setError` on the EditTexts or showing the keyboard explicitly. That would go beyond fixing the call that is wrong. I keep the toast messages and the order of checks exactly as they are, and change only the focus call, so behaviour stays the same apart from focus landing correctly. The validation block is copied three times on this screen. Merging the copies into one helper is tempting, but it is a separate refactor and would make this change harder to review.

There are some edge cases to keep in mind. The return checks only fire when `returnlayout.getVisibility() == View.VISIBLE`, so I never request focus on a hidden view. Spinners are less certain. In touch mode, `requestFocus()` on a Spinner probably returns false unless it is focusable in touch mode. The calls for `spn_class` and `spn_setspass` may therefore not move focus visibly. I still need to check how those spinners are set up in the layout before claiming the fix fully covers them. It is no worse than today, because today nothing moves focus at all. The `editotp` field sits in a dialog, and focus moves within that dialog's window, which is what we want.

The same mistake exists in other activities: the sub-pass screen, report card, complaint register, faculty log reports, trainee list and trainee report, forgot password, and driver copy. Those should get the same one-call fix so the app behaves consistently. The sub-pass screen checks sets pass last rather than second, and I leave that order alone. I should also search the project for any remaining `setFocusable(true)` calls that sit right after a validation toast, and fix them too.

A test should make each validation fail one at a time and assert that the matching view has focus afterwards. For example, an empty `ofrom` with the class and sets pass selected should leave `ofrom` focused. The return fields should only be checked with the return layout visible, and with it hidden, submit should move past them. In the OTP dialog, a five-digit entry should keep focus on `editotp`. The spinner cases should record whatever focus behaviour the layout actually allows, so a later layout change does not silently break it.